LiveCertifyActivity is typed against a view-binding class called b94, a name that says nothing about the layout it binds. The generated bindings across the app should carry readable, descriptive names, so that screens declaring them can be understood and maintained without tracing what each cryptic class is.

LiveCertifyActivity extends BaseVMActivity with LiveApplyViewModel and the binding b94. The name gives no hint of the layout behind it, which makes every reference to mView harder to follow. The same problem shows up elsewhere: RListActivity, LiveNoticeDialog and WTPListAct use bindings like fy4, cb4 and vw4, with fields a and b. I am renaming these bindings to descriptive names together, across the screens. For this activity, b94 becomes TripleTextBinding. Only the import and the generic argument need to change, because the activity's behaviour stays as it is. The wu4 import remains, since it is outside this pass.

Renaming the binding class means every file that imports b94 has to move to the new name at the same time, otherwise the build breaks. Field renames such as b to viewPager are what the other screens need. Any mView field access in this activity's body still needs a look. The thing to confirm is that the project compiles, and that the certification screen still inflates and shows the same content.